The startup driver is meant to click through the login screen until it reaches the membership form. Today it gets stuck: one login button opens the registration page, and later clicks then act on the wrong screen. The driver should reliably find the button that opens the membership form.

Right now the loop in AppStart walks the login screen's buttons by index. On each pass it looks up `app.find(android.widget.Button.class)` again, clicks the i-th button and waits with `waitForScreen(1000)`. It stops once two `EditText` fields are present. The trouble is that clicking the registration button moves `app.current` to the registration page. From then on, both the button lookup and the loop bound read that page instead of the login screen. Index i then points at some unrelated button, and the loop may end early or click the wrong thing.

I'll remember the login activity before the loop and count its buttons once. At the start of each pass I set `app.current` back to that login activity, so every click is made on the login screen. The condition that stops on two `EditText` fields stays as it is. Tracking back through real navigation would be messier and adds nothing here. A test should check that the driver ends up on the membership form whichever of the two buttons comes first. It should also check that the loop runs no more passes than the login screen has buttons.